Many small function-object classes, AttendanceLambdas among them, extend a base type named e2.h_2, whose meaning is unclear. This hides what the classes are and keeps them tied to an opaque type. They should extend the standard Kotlin lambda base class, with behaviour left unchanged.

AttendanceLambdas extends e2.h_2 and implements d2.e_2. It holds shared, capture-free instances, one per slot, such as SLOT_18 and SLOT_19, and each one renders a title, icon or label. The base class name says nothing. From how these classes are used, it is probably the runtime's arity-carrying lambda base. The same pattern recurs across the project: CanonicalPathFunction, StateContent, ScrollEffect, LengthSupplier, StatusBinder and others. So I switch all of them together to kotlin.jvm.internal.Lambda<Object> and add the import. I keep the d2 interfaces as they are, since callers depend on them. Changing one class alone would leave the codebase mixed.

The constructors pass an arity upward. CanonicalPathFunction's comment says its arity is 2. That argument has to keep matching what Lambda's constructor expects, so I need to check each super call. I also need to check whether e2.h_2 becomes unused and can go. A test should confirm that each class is an instance of Lambda, that getArity still returns the same value as before, and that invoking a slot still produces the same content.